The splash screen's view model loader relies on an owner type and a resolver helper with unclear names, and the helper lives in an ads package that has nothing to do with the splash screen. The loader should work with the standard lifecycle store owner and get the view model from our dependency injection setup, still scoped to the owner's lifetime.

Right now SplashViewModelLoader takes its owner as h0_2 and resolves the model by calling gg.e(owner, SplashViewModel::class). Both names are unclear and come from places with no link to the splash screen. SplashActivity passes itself to the loader through a synchronized lazy, so I can type the parameter as androidx ViewModelStoreOwner instead. For the lookup, I'll build a ViewModelProvider on that owner with Koin's getViewModelFactory, using ViewModelOwner.from(owner), no qualifier, no parameters, and the root scope from GlobalContext. Then I call get(SplashViewModel::class.java). Going through ViewModelProvider keeps the instance in the owner's store, which is what the doc comment promises. Reading the root scope means opting into KoinInternalApi.

The root scope must exist before the lazy is first read. That read happens in setupViews, so I should check that Koin is started before then. SplashActivity also needs to move from getViewModel() to a viewModel property. A test should pin down that two calls with the same owner return the same SplashViewModel instance.